In FilterPopupWindow.setFilterData, the local variables have numbered names (item1, item2, mFilterAdapter, mFilterAdapter2). These don't say which one belongs to the cType list and which to the sType list, so the code is easy to misread when wiring adapters to recycler views. The names should state their role. Behaviour should not change.

Right now setFilterData builds two separate "全部" FilterOptionBean entries, with isSelected true. Each is inserted at index 0 of optionList.cType or optionList.sType. It then builds two OptionItemAdapter instances whose callbacks call setFilter(optionList), and assigns them to binding.recyclerView and binding.recyclerView2. The numbered names make you trace the code to learn that item1 and mFilterAdapter belong to cType, and item2 and mFilterAdapter2 belong to sType. The "m" prefix is also misleading: it suggests member fields, but these are locals.

I'm renaming them to cTypeAll, sTypeAll, cTypeAdapter and sTypeAdapter so each one names the list it serves. I'm keeping the existing comments, which explain why there are two "全部" instances and that the caller's lists are mutated. I'm not restructuring anything. The insertion order, adapter construction and recycler view assignments stay exactly as they are. All four are locals, so no other code in this file should reference them, although it is worth a quick search. No new test is needed; existing behaviour around selection and filtering should stay the same.